The NativeMessageRouter extension handlers for the version-up-recommend skip-version lookup still reach router state through Java-style getter calls like getActivity(), getCallback() and getResultMap(). Now that the router exposes this state as Kotlin properties, these calls are out of step and may not compile. The handlers should use the property style, as the sibling handlers do, with behaviour unchanged.

Right now applyFindVersionUpRecommendSkipVersionState gets the activity through getActivity()!! to look up the ScreenStateManager. handleFindVersionUpRecommendSkipVersionResponse calls getCallback(), getCallbackTag(), getCallbackId() and getResultMap() to guard, store the result and fire the callback. The router is moving to Kotlin properties for activity, callback, callbackTag, callbackId and resultMap, so these getter calls need to become property reads. The same mechanical swap is going into the sibling handlers: weirdo badge, weirdo available, disclosure location, FRC version-up and create group. This file should match them.

I'm keeping the logic exactly as it is. The isReady() guard stays, and so do the null checks on callback and callbackTag, the empty-string fallback, the FIND_VERSION_UP_RECOMMEND_SKIP_VERSION key and the `!!` on callbackId. callbackId is forced non-null here but never checked, which is an existing weakness, and fixing it is out of scope for a rename. The local `ok` and `result` names don't clash with `resultMap`, so there's no shadowing here. getSender() elsewhere looks like it is staying a function, and I should check that separately. The test should confirm that a valid KeyValue payload stores its value under that key and invokes the callback with the same type, id and tag as before.